When contract invalidation fails for one termination bill in a batch, the whole event run aborts. Later bills are never processed, and the failing bill gets no sync status. A failed invalidation should mark that bill as failed (sync_sign_f) and let the rest of the batch carry on.

Today quitInvalidContract catches the exception, logs it, marks the transaction for rollback, and puts SUCCESS=false and MSG into the result map. Then it rethrows. Inside customBizSync that exception escapes the forEach over dataEntities. The remaining bills are skipped, and the current bill never has its status set. So the failure map is built but no caller ever sees it. I'd rather have quitInvalidContract return that map than wrap the call site in another try/catch. The rollback and the finally-close of txHandle stay as they are. The caller probably already branches on SUCCESS to set sync_sign_f, but I still need to confirm that path exists. abandonSignProcess can still throw and abort the loop, so the comment in customBizSync has to be narrowed to mention only that method.

For the test, I take the h22 fixture and strip b_effectivedate from the first hdm_quitapply row so its invalidation throws. Then I run all three bills, 7001 through 7003. I assert that bill 6001 ends with syncstatus sync_sign_f, and that contract 8003, which belongs to a later bill, still gets contractstatus "2". That proves the loop continued past the failure.